The logo animation listener in the enter package sets view visibility with bare integers such as 4 and 0. It also passes a casted null to setAnimation and uses a meaningless parameter name, arg0. Readers need comments to learn that 4 means invisible and 0 means visible. The same pattern appears in the enter code's other classes. I want this listener to read like ordinary Android code, using the platform's named visibility values and plain arguments, with behaviour left exactly as it is. The logo sequence, and the hand-off to the mode select page after the third logo, must not change.

Today LogoAnimationListener steps through three logos using activity.logoIndex. In onAnimationEnd, indexes 0 to 2 each increment the index and hide the current logo view with setVisibility(4). Each also clears that view's animation with setAnimation((Animation) null). Index 0 then starts sqexLogoView on fadeAnimationSetB, index 1 starts ppgLogoView on fadeAnimationSetC, and index 2 calls GoModeSelectPage. At 3 no case matches. onAnimationStart makes the matching view visible with setVisibility(0). This works, but the integer literals only make sense because of the comments next to them.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Those constants have the values the literals stand for, so nothing changes at runtime. The comments that only translated numbers go away. The one that matters stays in shortened form: INVISIBLE, not GONE, keeps the logo's layout space. The (Animation) cast on null is not needed, because View has a single setAnimation overload. I'm renaming arg0 to animation to match onAnimationStart. I'm not restructuring the switch. The listener is shared across all three fades, and the index-driven flow is the whole point. Past-the-end callbacks must stay no-ops.

The same cleanup belongs in the sibling classes. In ProgressWebViewClient, 8 becomes View.GONE. In WorldListAdapter, 0 becomes View.VISIBLE and the string system-service names become Context constants. Redundant View and Activity casts and the trailing return come out of the activities. Each of those edits has to keep its values identical. A test of this listener should fire onAnimationStart and onAnimationEnd for indexes 0 through 3. It should check that the expected view becomes VISIBLE and then INVISIBLE, not GONE, that the next animation starts, and that the mode select page opens exactly once.